The icon grid fragment's search-result dialog still calls the dialog library through unclear package paths and single-letter builder and callback methods. It also looks up its image view through another library's resource class and reads the saved theme through a helper the rest of the app no longer uses. The fragment should use the dialog library's normal, readable API, the app's own resources and the shared theme helper. The dialog should keep its behaviour: the icon's name and image, a "Close" button that dismisses it, and a light or dark theme that follows the saved setting.

When a search suggestion is picked, the fragment builds a MaterialDialog. It imports the dialog from d.a.a and configures it with h, s, r and b. The callback's dismiss override is named d, the dialog is built with a() and its custom view is fetched with h(). From the arguments I can tell these mean customView with the dialog_icon layout, theme, positive text "Close", callback, onPositive, build and getCustomView. The image view is found through com.daimajia.easing.R.id.icon, which ties a layout in our app to an animation library's R class. getDialogTheme reads the theme through ThemeUtils.applySavedTheme, while other screens already go through ThemeManager.

I'll switch the imports to com.afollestad.materialdialogs and replace each call with its named equivalent. That matches how the other activities are being moved over. The icon lookup becomes our own R.id.icon, which the dialog layout should define; I need to check dialog_icon has that id. getDialogTheme will call ThemeManager.applySavedTheme. I still need to confirm that method exists with the same signature and return meaning, since the code maps 0 to Theme.LIGHT. The citrus() method stays in the anonymous ButtonCallback, but I'll drop its @Override. The library's ButtonCallback probably doesn't declare it, and keeping the annotation would break compilation. The same edit is happening in the wallpaper screen.

Nothing else about the behaviour should move: same layout, same "Close" label, dismiss on the positive button, and the title and image set from the suggestion. A test should open the dialog from a suggestion and check that the name and icon appear and that Close dismisses it. It should also check that a saved theme value of 0 gives a light dialog and other values follow the existing branch.